RegisterFragment and several other screens spell out the full package path of the RxJava schedulers on every network call: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These long qualified names make the subscribe chains hard to scan and set them apart from the rest of the code, which uses plain imported names such as Action1. The wanted result is that these call sites refer to the schedulers by their short names, across the affected screens. Behaviour must not change: every call still runs on the same background scheduler and delivers its result on the main thread.

In RegisterFragment the register call, the account-details fetch, fetchProfiles, the profile-assignment call and the language-info update each have subscribeOn and observeOn in their chain, and every one names the scheduler with its fully qualified class. The file already imports rx.functions.Action1 but not the scheduler classes, which is probably the only reason the long form was used. The code works; this is purely about readability and consistency.

The fix is two single-type imports, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with each qualified reference turned into Schedulers.io() and AndroidSchedulers.mainThread(). I prefer explicit imports to wildcards because the file already uses single-type imports, and wildcard imports can hide which package a name comes from. I also leave the callbacks as they are, the Action1 anonymous classes and the lambdas, because rewriting them is a separate change and would make this one harder to review.

The main risk is a name clash. If some other class called Schedulers or AndroidSchedulers is already imported in the file, for example from another Rx version, the new import would not compile or would bind to the wrong class. That still needs a look in each file I touch. The same applies to MainActivity, BrowseFragment and PlaylistFragment, which use the same long form and get the same two imports and the same call-site rewrite. MainActivity also uses Schedulers.newThread() for the advertising-ID lookup, and that scheduler must stay newThread, not become io. MainActivity writes its Action1 callbacks with the qualified rx.functions.Action1; I leave those alone. MainActivity already imports org.greenrobot.eventbus.ThreadMode, and I add an EventBus import there as well. Before adding it I need to check that the name is not already imported, because a duplicate single-type import of the same class is legal but untidy.

The timer and progress-dialog calls around these requests stay exactly where they are. The comments in the other screens note that some timers end only on success. That behaviour is left in place, because this change is not about it.

No new logic means there is nothing new to unit test. The useful checks are that every edited file compiles, and that each call still subscribes on the same background scheduler (io or newThread) and observes on the main thread. A quick manual pass through registration, profile selection and language update would confirm that results still reach the UI thread without exceptions from touching views on a background thread.